The synthetic default-argument constructor of SimpleAddress takes its marker as a project-local DefaultArgsMarker type. Other classes use ku, t10, or a local DefaultConstructorMarker. Kotlin callers need the standard Kotlin marker type so the constructor matches what Kotlin emits and interoperates. The marker types should be unified.

Today the SimpleAddress synthetic constructor takes String, String, String, boolean, an int mask, and a DefaultArgsMarker. When bit 8 of the mask is set, it forwards false instead of z to the four-argument constructor, and the marker is never read. Elsewhere the same role is played by ku, t10, DefaultArgsMarker, or unnamed.DefaultConstructorMarker. Because the types differ, a caller passing Kotlin's own marker cannot bind to these constructors. I will switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. Keeping a local marker class and converting at call sites would be more churn for no gain.

The mask logic and the delegation stay the same, and so does the parameter name defaultArgsMarker. Any caller that passes a DefaultArgsMarker, or a null cast to that type, must be updated to the new type. That likely has to be done across the project, as the companion constructors elsewhere already show. Once nothing uses the old marker classes, they can probably go. A test should check that calling this constructor with mask 8 and a null marker gives handleRequired false, and that mask 0 keeps z.